When the DCR file path in the telnet view names a file that is missing or is not valid XML, pressing Load only prints a stack trace and leaves the user with no explanation. The user should instead see an error dialog naming the problem, with the current DCR table left untouched.

Today loadDCRs clears dcrControls and empties dcrTable first, then iterates over DCRPaser.parseDCRAccess(dcrFile.getText()). In the parser, a SAXException or IOException from dbBuilder.parse is only printed, and doc stays null, so the user gets no useful feedback. I am changing the parser to rethrow those failures as IllegalArgumentException with the cause's message. The view then has to catch that exception. I want to parse before touching any widgets, so the catch can show MessageDialog.openError titled "DCR" with e.getMessage() and return. That way a bad path does not wipe a table that was already loaded. A ParserConfigurationException is still only printed, and I am leaving it alone.

The test should type a path to a nonexistent missing.xml under the suite's dcr folder and press Load. It should then find a shell titled "DCR" whose label contains "missing.xml", dismiss it with OK, and confirm that a valid file still loads afterwards.